Tapping either button of TipTowBtnDialog crashes the app when the caller never supplied that button's listener, because the unset lateinit throws. The same happens in the other dialogs. A tap with no listener set should simply close the dialog, with no crash.

Today both click handlers in TipTowBtnDialog call dismissAllowingStateLoss() and then invoke listen1 or listen2. Both are lateinit, so a caller that sets up only one button, or neither, gets an UninitializedPropertyAccessException from the other. The class doc even warns that both setters must be called, which pushes the burden onto every caller. I'll keep the lateinit fields and put an ::listen1.isInitialized / ::listen2.isInitialized check in front of each invoke. I'm not turning them into nullable types or no-op defaults, because that would mean changing the setters and every other dialog that uses the same pattern. The doc comment needs rewording to say an unset button only closes the dialog.

The same guard goes into the sibling dialogs: SelectRoomDialog, UpdateDialog, SystemDialog, BlePerDialog, AddBleDeviceDialog's onDismiss, and others. Their comments that promise a throw need updating too. Tests should pin down that tapping btn1 or btn2 without a listener dismisses the dialog and does not crash. They should also check that a set listener still fires even though dismissal is requested first.